When a document is sent, the chat bubble can be drawn before the upload service has run. The media is not yet marked as uploading at that point, so the bubble can start a second upload of the same file. The media should count as uploading from the moment an upload is requested. Separately, the upload callbacks print debug stack traces, and those should go.

Right now `uploadFile` only builds an Intent with the path, chat ID, media ID and the other extras, then hands it to the IntentService. The media row's status changes later, once the service actually handles the work. In between, the row keeps whatever status it had, probably the not-started one. A bubble bound in that window reads that status and may start its own upload. The fix is to write status 2 with an empty local URL through `MediaContract.updateMediaStatusAndLocalUrl` synchronously inside `uploadFile`, before the Intent is built. I considered adding a guard in each view holder, but marking the row once at its source closes the window for every caller.

If the upload fails, the existing handlers for a caught exception and for `onFailure` already reset the status to 1, so a failed upload can still be retried. The `printStackTrace` calls marked DEBUG14 are leftover debugging, and I'm removing them. A test should check that the row is already at status 2 right after `uploadFile` returns, before the service runs, and that a failed upload leaves it at 1.